When the user has not picked a text colour, the default is written as a bare -1. Nothing says this means opaque white, and a reader could take it for a "not set" marker. The default should plainly read as white, with no change in behaviour.

Right now `EntryPositionActivity` reads `prefs.getInt("colors_text_color", -1)` and passes the result, along with the fonts, sizes, width and alignment, into the object it builds. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already works. The trouble is that the literal hides its meaning and looks like an error code.

I'll use `Color.WHITE`. It has the same value, so behaviour does not change, and it only needs the `android.graphics.Color` import. A new class constant or a colour resource would also work, but both add indirection for a value the platform already names. Other places that read "colors_text_color" probably also default to -1. They should get a look for consistency, but I'm only touching this file. A test should check two cases. With no stored preference, the colour passed on is 0xFFFFFFFF. With a stored preference, the stored value is used instead.